The DB control classes are full of throwaway locals that only get assigned and then returned. There are also misleading parameter names. In DNMessageDBControl, getMessageById takes a "message_id" but actually matches on the message time. We want these readable and honestly named, with no change in behaviour.

In DNMessageDBControl, getAllMessage and getMessageById both store the query result in a local and return it on the next line. The local adds nothing. Worse, getMessageById names its parameter message_id while it queries the "updatedAt" column. The Javadoc already says this is the message time that MyMessageActivity keys the cache by, so anyone reading the signature gets the wrong idea. I rename the parameter to messageTime and return the query expressions directly.

I'm keeping the method name getMessageById. Renaming it would force edits at every caller for no functional gain, and the Javadoc already explains the matching. The same inline-the-local cleanup applies across the sibling DB controls (DonutTVDBControl, DNImportantNoticeDBControl, MedalDBControl, EvaluationReportDBControl, UserDBControl). DownloadInfoControl's bindingId becomes url, since it matches "url". Behaviour, thrown exceptions and null-on-miss all stay as they are. A lookup should still return the first updatedAt match, or null when nothing matches.